The search results fragment that lists goods no longer fits the code around it. It overrides a view-setup hook under a name the base fragment does not use, and it configures its refresh layout through one-letter calls whose meaning is unclear. Its sort bar listener is wired in a way that does not match the sort view. The helper listeners and observers it relies on cannot reach the state they need. The fragment should build again and behave as intended: paging by scrolling or pulling up loads more goods, pull-to-refresh stays off, and choosing a sort type reloads the list.

Right now SearchGoodsFragment sets up its RecyclerView, refresh layout and sort bar in an override called initViews. The base fragment's hook is initView, like the one SearchRecommendFragment is moving to, so the setup either fails to compile or never runs. The refresh layout is configured through d(true), c(true), b(false) and a(listener). Those names are unclear to anyone reading the code. The layout is meant to have load-more on, auto load-more on, refresh off, and a load-more listener. BrandCenterActivity configures its layout the same way, so I am writing these as setEnableLoadMore, setEnableAutoLoadMore, setEnableRefresh and setOnLoadMoreListener. The sort view's listener gets set through setListener.

The helpers SearchGoodsObserver, SearchGoodsRefreshListener, SearchGoodsScrollListener, SearchGoodsTypeListener and SearchLoadingObserver live in app.search.ui, so I import them from there along with SearchViewModel. Each one takes the fragment and has to read or change goodsAdapter, keyword, mSortItemsView and mRefreshLayout. Those fields are private today, so I am making them internal. I considered adding callback methods on the fragment for the helpers to call instead. Internal fields are less work, keep access inside the module, and match how GatherGoodsActivity and BrandCenterActivity are being opened up for their own helpers.

One edge case is that mSortItemsView and mRefreshLayout are lateinit. A helper that fires before initView runs would throw. The loading observer in particular is registered in initViewModel, so its timing against initView still needs a look. A test should check three things after the view is created. Refresh must be disabled while load-more and auto load-more are enabled. A load-more event must reach the fragment's listener. Picking a sort item must go through the type listener and reload goods with the current keyword.